SessionTokenRepository and its TokenRequestBody use unclear short names for the scheduler calls and the JSON field-name annotation, such as c_2, rq.a_2.b() and vp.a_2.a(). They hide what the code does. The wanted outcome is readable references with the same behaviour: work runs on the IO scheduler, results arrive on the Android main thread, and the JSON keys stay "id" and "refreshToken".

Right now the session token request subscribes on rq.a_2.b() and observes on vp.a_2.a(). It then composes ResponseErrorTransformer and saves the token into valbenexPreferences.sessionToken, or an empty string when none comes back. The request body's fields are tagged with c_2("id") and c_2("refreshToken"). Judging by how the other repositories are being rewritten alongside this one, c_2 is Gson's SerializedName, and the two scheduler calls are RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). I'll use those readable names so anyone reading this can see the threading and the serialization.

Behaviour must not move. The key strings must stay exactly "id" and "refreshToken", and the subscribeOn/observeOn order stays as it is. The KDoc says SessionTokenAuthenticator also uses TokenRequestBody for its synchronous refresh, so that path should keep serializing the same way; it is probably worth a look. A test should serialize TokenRequestBody with Gson and check those two keys. With trampoline schedulers, it should also check that the session token is saved, or set to empty when the token is missing.